The volume overlay renderers, including the Matrix-style overlay and the panel renderers, take and build layout modifiers as `Modifier2`. That is a type whose purpose is unclear, not the standard Compose `androidx.compose.ui.Modifier`. As a result, the `Render` entry points don't line up with what ordinary Compose callers pass, and the modifier chains inside each renderer are typed against something other than the framework modifier. I want every renderer's `Render` signature and its internal modifier chains to use the standard Compose `Modifier`, so callers can pass a regular modifier straight through. Nothing visible should change.

Today `MatrixVolumeOverlay.Render` takes its `modifier` parameter as `Modifier2`. Every intermediate value in the body is also typed `Modifier2`: the clip with rounded corners, the border, the materialized modifier used for each reusable node, the square sizes for the settings and mute icons, the clickable wrappers, the clipped slider box and its pointer input, and the canvas size. The logic around those values is plain Compose node emission. It takes the composite key hash and the locals, materializes the modifier, creates or reuses the node, and then sets the policy, locals, hash and modifier. None of that logic depends on which modifier type is named. Only the declared types are wrong.

The parameter type is part of an override, so this file can't be fixed alone. `Render` implements `VolumeRenderer`, and the panel renderers implement `VolumePanelRenderable`. `VolumeControl10`, `VolumePanelRenderer` and `VolumeControl6` carry the same `Modifier2` parameter in their overrides, and `VolumePanelRenderer` also has it in its private `Panel` helper. The interfaces, including the default `Render` overloads that `VolumePanelRenderable.super.Render` delegates to, probably declare `Modifier2` too. They need to move in the same step, or these methods stop overriding anything. I'll need to check the interface definitions and any other implementations as well.

I'm retyping to `androidx.compose.ui.Modifier` and adding that import in each affected file. I considered keeping `Modifier2` and converting at the boundary, or adding an overload that accepts `Modifier` and forwards to the old signature. Both would leave two modifier types threaded through the same code. The overload route would also multiply `Render` overloads in `VolumePanelRenderable`, which already has several. A straight type change keeps one vocabulary from caller to node.

The main risk is in the helpers these chains call. `AnimationDefaults.clip`, `BorderModifiers.border`, `ComposedModifiers.materialize`, `SizeModifiers.square`, `SizeModifiers.size`, `SizeModifiers.sizeIn`, `SizeModifiers.fillFraction`, `ClickableModifiers.clickable` and `LayoutModifiers.pointerInput` must accept and return `Modifier`, or the new local types won't compile. `ModifierCompanion.INSTANCE` also has to be assignable to `Modifier`, since it is the starting point for several chains. `CanvasComposable.Canvas` and `ComposeUpdater.set` with `setModifier` must take the same type. I'll check each of these rather than assume it. If any still speaks `Modifier2`, it changes in the same pass.

Behaviour should be identical, and I'm not touching any values. The muted border is still faded to 0.55 alpha through `DrawUtils.fadedColor`. The column still spaces children by `4 * density`. The settings icon stays at `34 * density` and the mute icon at `32 * density`. The slider stays `64 * density` by `222 * density`, clipped with rounded(8), and the outer clip stays rounded(14). The change-tracking flags, such as `thisFlags == 131072` and the `$dirty & 14` check, are unaffected, and so are the remembered click and pointer handlers. Chain order matters in Compose, so I keep clip before border before materialize exactly as it is.

For tests, the first guard is compilation: each renderer still overrides its interface method with the new signature. Beyond that, a test should call `MatrixVolumeOverlay.Render` and at least one panel renderer with a plain `Modifier`, such as the companion, and confirm the result renders. A layout or screenshot check should pin the slider at 64 by 222 dp-scaled units, which is 96 by 333 at density 1.5. It should also pin the icon box sizes and the muted border fade, so any accidental reordering or dropped modifier shows up.